FirstStationLoadTask reads poorly: it converts the favorite track ids through a cryptic helper call with an unclear name, loads the city through an unclear loadItem call, and keeps an unused String[] cast of its arguments. Make it readable and consistent with the clearer names used around it, keeping behaviour unchanged.

Right now doInBackground casts arg to String[] into args and never uses it. It turns the collected trackIds into the int[] station id list through a.b.d.l.b_2.a, a name that says nothing about what it does. It fetches the City with Database.getTables().loadItem. The same clean-up is going through StationLoadTask, PlaybackNotification and PlaybackService. The table accessor is becoming get in those other files, so this file has to follow or it probably stops compiling.

I am deleting the unused cast instead of keeping it. It does nothing, and it would throw if the caller's array were not a String[]. The conversion moves to IntArrays.toArray in lib.common.util.arrays. I need to confirm that it takes the same collection type as trackIds and returns int[]. The null case stays as it is: stationIds is null when station is null, and the city lookup still runs only when cityId > 0. A test should pin down that with favorites the returned Pair carries the station, its city and ids in the same order as trackIds, and that the null cases are unchanged.